Several comments in the HIS response-parsing code, and a couple in the hospitalization service, point at specific line numbers ("line 116", "lines 171-173", "line 245", "line 247", "the error at 208", "the detail call at 268"). Those numbers no longer match where the code sits, so a reader following them lands on unrelated lines. These comments explain fragile ordering rules in the string-stripping of SOAP responses, so wrong pointers make them easy to misread or break. The comments should point at the right code in a way that stays correct when lines move. Code behavior must not change.

The HIS remote service cleans SOAP responses with a long run of string replacements. Order matters: the escaped payload has to be unescaped before its inner utf-16 declaration can be removed, the envelope start tag only matches as "<SOAP-ENV:Envelope   >" after the xmlns attributes are stripped, and one replacement of the xmlns value also consumes the ">" that closes the ExecNucleinConfirmResponse start tag. The comments that explain this cite absolute line numbers. The surrounding code now sits around lines 136, 210 and 282, so "line 116", "lines 171-173", "line 245" and "line 247" point at the wrong code. The hospitalization service has the same issue with "208" and "268".

I could renumber them, but the first edit above them would break them again. Moving the ordering rules into code, for example by building the replacement list in one place, would solve it for good, but that reworks the parsing and brings a change in behavior into what should only fix comments. So I'll use relative wording that names the code itself: "the utf-16 declaration below", "those removals" for the xmlns attribute removals just before the envelope match, "the last xmlns:s attribute below", and "whose name is removed just above" for the ExecNucleinConfirmResponse tag. In the hospitalization service, "the error for a missing body above" and "the detail call below" replace the numbers. For each one I need to confirm the direction is right: the utf-16 removal really follows the unescape, the xmlns removals come before the envelope match, and the detail call comes after the queryMainInfoDTO is built. I should also search both files for any other bare line-number comments.

Only comments change, so nothing new needs a test. The existing parsing and hospitalization tests, if there are any, should still pass, and the project should compile without changes.